The news-feed item click listeners still use the old field names: shopSettings.instance for the detail-paging switch, the activity's activityName for the detail screen, and refId on News. The shared classes now call these detailPaging, layoutCode and uid, so the NewsFeed03 tile click no longer matches them. I want NewsFeed03 moved to the new names with no change in behavior, so that tapping a tile still opens a single detail screen or the paging screen as it does today.

Today the NewsFeed03 click listener takes one of two paths. If newsList has exactly one item, or shopSettings.instance is 0, it gets the full News from the adapter. It then starts the activity whose class name is "com.garronia.module.news_feed." plus activityName plus "Activity", and passes the News along. Otherwise it builds slim News copies that carry only refId and id, in newsList order, so that current_index points at the tapped tile. Those copies go to DetailPagingActivity. The trouble is that the shared models now use detailPaging, layoutCode and uid. NewsFeed02, NewsFeed04 and NewsFeed08 are being moved to those names, so this listener would reference fields that probably no longer exist.

I am keeping the change to a direct rename: instance becomes detailPaging, activityName becomes layoutCode, and refId becomes uid. The logic and the class-name string format stay as they are, and so does the inline comment's example, where "Detail01" resolves to Detail01Activity. I am not adding a fallback to the old fields, because the sibling listeners do not keep one. I should still check that the NewsFeed03 activity really exposes layoutCode, and that the paging extras it uses further down (page, category, exhausted) match the names NewsFeed04 now uses. A test should tap the only tile in a one-item list and tap a tile with detailPaging at 0; both should open the activity named by layoutCode. It should also tap a tile with several items and detailPaging non-zero, then check that the copies carry uid and id and that current_index equals the tapped position.